The user-agent test asserts that the published string is exactly "a/1.0 b/2.0". The runtime passes component versions as a set in no fixed order, so the test can fail depending on iteration order. I want the test to accept either order for the component pairs while still checking everything else it checks today.

Right now the test builds a runtime with two version components and DefaultUserAgentPublisher, then asserts getUserAgent() equals "a/1.0 b/2.0". After registering "c" at "3.0" with GlobalLibraryVersionRegistrar, it expects "a/1.0 b/2.0 c/3.0". The runtime gives the publisher a set of versions with no guaranteed iteration order, so "b/2.0 a/1.0" is just as valid. The test is asserting an ordering that nothing promises. Sorting inside the publisher would also fix it, but I'd rather not change production behaviour just to satisfy a test.

Instead I'll split the first result on spaces and compare it as a HashSet against {"a/1.0", "b/2.0"}. I'll keep that exact string and expect the later call to return it with " c/3.0" appended. That still checks that registry entries come after the component versions and that the component part stays the same between calls. The existing check that the registry alone gives "c/3.0" with no leading space stays as it is. The README example comment in VersionExample also needs to say the pairs may appear in either order.